In the camera's batch mode, taking several shots should show a running count of collected pictures and then open them all together in the crop screen. Right now the batch mode does not behave reliably: each fresh batch should start empty, and the on-screen count should update after every shot.

In the view model, selectMode is a plain var, and picturePaths and cropLabelsList are vals created once and never reset. When the activity's switchMorePicModel toggles the multi-picture view, nothing tells the view model, so selectMode probably never reflects the UI. Even if it did, turning batch mode on a second time would carry over paths and labels from an earlier batch. I give selectMode a setter that, only on a false-to-true transition, swaps in fresh lists and zeroes selectedDocCount. Replacing the lists rather than clearing them means anything still holding the old list keeps its contents. To allow that, the lists become vars with private setters, so outside callers still cannot reassign them. Setting the flag to true again while already on changes nothing.

In the activity, switchMorePicModel assigns viewModel.selectMode. After addPath in batch mode, it posts 2 on viewModel.event so the count label refreshes. I still need to check that whatever observes event handles 2 by updating tv_pic_count. A test should enable batch mode, take two shots, and see the count go to 1 and then 2 with no activity started. Tapping ll_more should then open ImageCropEffectActivity with two files in EXTRA_FILE_LIST.